The event base class in de.daltalix.lib and its methods have unreadable single-letter names (c_2, b, i, c, f, k, l, m). Callers like EventFactory and DocumentEvent are hard to follow and easy to misuse. Give the class and its methods descriptive names so the code explains itself.

EventFactory.createEvent takes a c_2, calls b(context) on it, and then wraps it in an n_2 together with the implementation string and the ProcessingResult. The only hint that b stamps the creation time is the Javadoc. Since I'm renaming c_2 to Event and b to stampCreationTime, this file needs its import, parameter type, call and comment updated. The ordering stays the same: the timestamp is set before n_2 is built, because n_2 probably reads createdAt when it builds its JSON.

I'm limiting this to a rename and not touching n_2. It has the same naming problem, but widening the scope now would add risk. The other users of c_2 need the same update: n_2's field and constructor, Session.logEvent, and DocumentEvent, where i becomes getEventType and c, f, k, l and m get names that match their fields. A test should check that createEvent still sets the creation time before wrapping, and that a null implementation is still accepted.